The view-binding classes in the databinding package implement a project-specific ViewBindingType interface and look up child views through an unclear helper, PrivacySettingsState2. FragmentAdvancedSettingsBinding and its siblings should use the standard AndroidX view-binding interface and lookup instead, so they behave and read like ordinary generated bindings.

Today FragmentAdvancedSettingsBinding implements ViewBindingType and, in bind, checks that tipTextView exists by calling PrivacySettingsState2.i(R.id.tipTextView, view). If that view is found, it wraps the root LinearLayout. If not, it records R.id.tipTextView as the missing id. The helper's name says nothing about what it does. The sibling bindings call the same kind of helper under different names (i, findChildViewById, findViewById) and import it from different packages. That inconsistency is what I want to remove. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than cleaning up the local helper, because the AndroidX versions are the standard contract.

The AndroidX lookup takes the view first and the id second, so each call's arguments have to be swapped. The null check on the result and the missing-id handling stay as they are. Every other binding in the package needs the same swap, and any remaining users of PrivacySettingsState2 or ViewBindingType probably still need a look. A test should check that bind returns a binding when tipTextView is present and reports the tipTextView id when it is absent.